DetailMeansView registers its item click handler through an opaque listener type, app.base.listener.g_2, whose meaning is unclear from the code. The handler should be written against the adapter library's real OnItemClickListener interface, so readers can tell what it implements and click behavior stays the same.

Right now DetailMeansView passes an anonymous app.base.listener.g_2 to adapter.setOnItemClickListener. The onItemClick override already has BaseQuickAdapter's signature: it takes the adapter, the view and the position, and it casts getData().get(position) to LabeledRange. So the thing being implemented is clearly the quick adapter's item click listener, just under an unclear name. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate that. The body stays as it is, including the behavior the comment describes. The fault entry opens a URL. Other entries pass the adapter position, which shifts when an earlier entry is hidden. That shift is unchanged here and still deserves its own look.

The same renaming is happening across the project, for example in AllCircleFragment's circleAdapter and the refresh layout calls. I probably still need to check that nothing else imports g_2, so the old type can go. There isn't much to test beyond compiling and confirming that tapping an entry still reaches onItemClick with the right position.